Right now a user counts as signed in as soon as the server accepts the phone number, even before they type the texted code. If the app restarts at that point, it skips the welcome screen. Signing in should happen only once the SMS code is verified.

In VerifyPhoneNumber, the success branch calls Islogedin(true) and IsnumberVerified(true) as soon as the login request returns errNum "0". That happens before SmsVerification has checked the code. So a user who quits or restarts on the code screen is treated as logged in, and the launcher check sends them straight past WelcomeScreen. I'll take both flags out of that branch and set them in SmsVerification, where the server answers errNum "0" for the typed code, just before WelcomeToSup starts. That way a wrong code leaves the session untouched, and the dialog path stays as it is. The phone number and the other user details can still be stored early, because WelcomeToSup needs them.

The test should pin down two things. First, after the number step but before the code is verified, LoginCheckClass still opens WelcomeScreen. Second, once the right code is clicked, SessionMgr's getlogin() becomes true before moving on to WelcomeToSup.